In the drawing code of LongPressRing, the ring block and the disc block both declare a local called `sc`. The name is cryptic, and the reuse makes it easy to confuse the ring's scale with the disc's 0.85-adjusted scale. The code should read clearly, with no change in what gets drawn.

Right now the ring pass copies ringScale into a local `sc` and uses it only once, in canvas.scale. The disc pass declares its own `sc` as 0.85f * circleScale, checks it against 0.01f, and then scales the canvas by it. The two blocks are separate scopes, so this compiles. But anyone reading the method sees the same short name for two different values. I think the ring's copy adds nothing, because it is just an alias of the field.

I'll drop the ring's alias and pass ringScale straight to canvas.scale. In the disc block I'll rename the local to `scale`. I'm keeping a local there, rather than inlining the expression, because it is used both in the threshold test and in the scale call, and the existing comment about the 85% disc size explains it. The threshold, the alpha values, the paint style changes and the pivot at w * 0.5f, h * 0.5f all stay the same. The rendering should be identical, so no new test is needed beyond what already covers the drawing.